The job photos screen decides which picture category it is showing (Before, After, Private, Recommendations, or Drawing) using bare numbers such as 1, 2, 5, 6 and 7. These numbers are scattered across the default state, the toggle button handlers, the help-guide steps and the drawing-only mode. Nothing ties them to the upload picture types the rest of the app uses, so they are hard to read and easy to get wrong. The screen should refer to the app's existing picture-type definitions by name, with no change in behaviour.

Right now the fragment holds the current category in `showPicsType`, an int that starts at 1. `toggleButtons(int v)` stores the value it is given and checks exactly one of `tb_before`, `tb_after`, `tb_private` or `tb_recomm` by comparing against 1, 2, 5 and 6. Each of the four click listeners calls `toggleButtons` with one of those literals and then asks the presenter for photos of `showPicsType`. When `IsRegularPics` is false, the toggle rows are hidden and both `showPicsType` and `savePicsType` are set to 7. The help-guide code also relies on these numbers. In `onResume`, step 40 forces 1 and step 50 forces 2. In the photo-taken path, step 40 with type 1 moves the guide to 50, and step 50 with any type other than 1 moves it to 60.

None of these numbers explains itself. A reader has to know that 5 means private or that 7 means drawing. The same values are probably also sent to the server and stored in the database, so a mistake in any one place would quietly file photos under the wrong category. The project already has `EnumSB.UploadPictureType`, which names these categories: BeforePicture, AfterPicture, Private, Recommendations and Drawing. Using it here makes the fragment say what it means and ties it to one definition.

I am keeping this as a pure rename of values and not turning `showPicsType` into a Java enum. The field is passed straight to `presenter.onGetPhotos` and, I expect, into other int-based code. Changing its type would spread into the presenter and the data layer, which is far beyond what this task needs. Because `showPicsType` is an int, the constants must be int-compatible, which probably means they are static int fields. I still need to confirm in `EnumSB` that BeforePicture, AfterPicture, Private, Recommendations and Drawing really equal 1, 2, 5, 6 and 7. If any of them differs, this is not a refactor: it would change which photos are listed and saved.

The work is one new import plus replacing the literals in every place listed above. That covers the field initialiser, the initial `toggleButtons` call in view creation, the four click listeners, the four comparisons in `toggleButtons`, the drawing branch for both fields, the two help-guide assignments in `onResume`, and the two conditions on the photo-taken path. The help-guide step numbers 40, 50 and 60 are a separate sequence, not picture types, so I leave them as they are.

There are a few edge cases. The check for step 50 uses "not equal to BeforePicture", so it must stay a negated comparison and not become a test for AfterPicture. Otherwise photos taken in Private or Recommendations would stop advancing the guide. In `toggleButtons`, each button must map to its own constant, and Drawing must match none of the four buttons, just as 7 does now. That way no toggle appears checked in drawing mode, where the rows are hidden anyway.

Tests should confirm that nothing changes. Each toggle button should check only itself and request photos for its own category. A fresh fragment should start on Before. Non-regular mode should use the Drawing type for both viewing and saving. Help-guide step 40 should select Before and step 50 should select After. A photo taken at step 40 in Before should move the guide to 50, and a photo taken at step 50 in a non-Before category should move it to 60. A simple assertion that the constants equal the old numbers would catch any mismatch in their values.